When a routine patrol is in progress and the user leaves the patrol screen, location tracking stops even though the patrol has not been ended. Tracking should continue until the user actually ends the patrol, so that the recorded route stays complete.

Right now RoutinePatrolFragment.onDestroy always calls stopService(intent). The comment admits that "isPatrol" in preferences is left untouched. So when the screen closes mid-patrol, the location service dies while the app still believes a patrol is running. Reopening the module then shows "结束巡查", but nothing has been tracked in the meantime. The fix is to make the stop conditional: onDestroy stops the service only when mSharedPreferences reports that no patrol is active. A running patrol's service is then stopped by the end-patrol action. I rely on that path already calling stopService with an equivalent intent, though that still needs a look.

I considered stopping in onStop or moving tracking ownership elsewhere. Both are larger changes, and the preference flag already tracks what I need. The test should open the activity, start a patrol, and then pause, stop and destroy it. It checks that no service was stopped. It then reopens the module, checks the button reads "结束巡查", clicks it, and checks that the stopped service's component matches the one that was started.